When a page's reply from the proxy also carries image records after the page, the images are not stored and the page never draws them. The page gets closed before its images arrive. Images that follow a page should reach the image store and be painted in their boxes.

The read loop in Worker posts every parsed part to the event sender as soon as it is complete, including the page's final part. In PageLoader, a successful final part detaches the resource from the task pool. Any image records that come later in the same stream then look up a resource that is already gone. So the page is finished before its images land. I want to keep the page's final part in a local variable and post it only once the read loop ends, after everything that followed it.

The alternative is to teach PageLoader to reopen or tolerate late images. That seems messier than ordering the posts correctly at the source. PageLoader still needs two changes. An image (type 52) carries its page's resource key, so its final part must not detach the resource. It also has to return early so the page stays open for the rest of the reply.

Some cases still need a look. If stopped(request) exits the loop early, I should check whether the held page part is still posted, or whether skipping it is fine. Only the last final part is kept, which is probably fine if a reply holds only one page. I also need to confirm which branch image parts take. A test should load a page with a logo, wait until the image is in the store, and check that the centre pixel of the image box matches the image's centre pixel.